LoadoutTestTask is harder to read than it needs to be. It casts values to types they already have: the room entries it logs are cast to RoomMarker, and the selected bank loadout is cast to BankLoadout. The item-scanning loops and the int-to-list helper also copy an array into a local alias and then index the alias rather than the array itself. This clutter hides what the code does and invites mistakes when the loops are edited. The cleanup is wanted with no change in behaviour: the same log output, the same loadout, and the same counts.

Today the room-logging loop reads plugin.getRooms().get(i), casts it to RoomMarker, and reads getMonsterType() and area from it. getBankLoadout() casts the result of config.bankLoadout().selected(BankLoadout.class) to BankLoadout. There are three similar methods, starting with countPrimaryItems. Each one builds combinedItems from the inventory and equipment ids, assigns it to a local itemIds, and indexes itemIds in its loop. toIntList does the same thing with a local called values that aliases intArray.

The aliases are pure noise. They point at the same array, so indexing the original gives identical results, and I will drop them in all four places. The casts are only redundant if the types already match. getRooms() probably returns a list typed to RoomMarker. selected(Class) probably returns the generic type bound to its class argument. I need to check both signatures before removing the casts. If either returns a raw or Object type, removing the cast breaks the build, and that would be the sign to fix the signature instead. Going the other way and introducing more locals to hold the room would just add clutter.

Everything else stays as it is. The loops keep starting from intConstants[0], the getItemStats calls and null checks are unchanged, and the log message keeps the same format.

This is a behaviour-preserving refactor, so compiling cleanly is the main check. A test should pin down that countPrimaryItems and its two sibling methods return the same counts for a fixed inventory and equipment setup. It should also check that toIntList preserves order and length, including for an empty array. The room log line should still read "Room: <monster> | <area>".